When a shared result is a trimmed video (for example an .mp4 clip) and the user opens the ringtone maker on it, the ringtone saved to the Ringtones folder is not plain sound. The cut keeps the video stream as well, even though the file ends in .m4a. A ringtone should hold only the audio of the chosen part, whether the source was an audio result or a video result. Users who pick a ringtone from a video expect a small, playable sound file, not a clip that players or the phone's ringtone picker may reject.

Right now RingtoneEditActivity builds the output name from the source name plus a date stamp, always with an .m4a extension, and hands TimeConstants.startTime, TimeConstants.endTime, the source path and ExtractMp3Activity.selectedBitRate to FfmpegUtils.trimMedia. The comment there assumes the source is an audio result holding AAC. trimMedia is the general trim we also use to cut videos, so for a video source it probably copies the video stream into the output too. The result is an .m4a that still carries picture.

The fix I want is to call FfmpegUtils.extractAudio with the same arguments: start, end, path, bitrate, output and progress listener. That way only the sound of the chosen range goes into the ringtone. I prefer this over branching on the source extension and keeping trimMedia for audio. The audio-only path works for both kinds of input, and a single call keeps the behaviour the same whatever the result type is. The output name and folder logic stay as they are, and I update the comment to say that video results are handled. I still need to check that extractAudio really takes a start and end and writes AAC, so that the .m4a container fits what is inside it.

The existing ShareTest case only used a synthetic mp3 from TestHost.audio. That hides the problem, because an audio-only source gives an audio-only output either way. I rework it into a video case. It creates a 6-second clip with TestHost.video, makes a real trimmed result "Trim_clip_1.mp4" with trimMedia from 0.5 to 6, fixes its length at 5000 ms, and shares it with the video flag set to true.

The test should pin down several things. The ringtone maker opens with the .mp4 path in the "EDIT" extra and shows "Trim_clip_1.mp4" as the name. After moving the range seek bars and saving, there is exactly one file in Ringtones. Its name matches "Trim_clip_1_" followed by the stamp and ".m4a". TestHost.streams reports only "audio". Its duration is about 2 seconds, within 0.3. The streams check is the key one, since it fails with the old trim call.